AppActivity keeps two static fields, cocosac and MFrameLayout, that both hold the same engine frame. Ad listeners use one and the privacy pages use the other. This is confusing and makes overlays look like they target different containers. Callers should use a single, clearly named reference.

In onCreate both cocosac and MFrameLayout are assigned mFrameLayout, so they always point at the same FrameLayout. The banner listener adds its view through cocosac, and the native banner and native interstitial listeners add and remove theirs through it. ShowPrivacyTask and ClosePrivacyTask go through MFrameLayout. The tests compare view parents against whichever alias the code under test uses. There is no behavioural bug. The cost is that a reader has to confirm the two names are identical before trusting that ads and the privacy page share a parent. The capitalised MFrameLayout also reads like a type.

I'll fold them into one static field named frameLayout and assign it once from mFrameLayout. I'm not keeping one of the old names, because neither describes what the field holds. Every user has to move to the new name: the ad listeners, the privacy tasks, and the comments in ShowPrivacyTask and the listeners that mention the old names. The existing assertions in StartTest, AdJobsTest and ServiceJobsTest should switch to frameLayout. They then check that the content view's first child, the ad views' parent and the privacy WebView's parent are all that same frame. I'll search the rest of the project for leftover references.